On the order details screen for a take order, once the order reaches the success step the top-right button reads "评价", but tapping it does not open the customer-service evaluation page. Drivers who finished an order cannot leave a rating from there. In the take flow, tapping 评价 should open the evaluation page for this order, with the right rating role. Separately, tapping the invoice, call-service, policy or call-driver controls before the order details have loaded, or when an order has no driver, should do nothing quietly instead of crashing the screen.

In getOrderCsDetails, the SUCCESS branch marks the three progress icons and status labels as done and relabels binding.actionBar.tvRight as 评价, but it never gives that button a click handler. Its own doc comment says so: the relabel adds no handler, so whatever init registered on tvRight (the verification handler for type 1) stays attached. For a take order that means the rating button either does nothing or does the wrong thing. The fix is to attach a throttled click in that SUCCESS case that routes to "/app/business/customer/order/cs/evaluate" with rateFor and orderId, and to update the doc comment to say the SUCCESS case now attaches the evaluate handler.

I set the handler at the moment the label changes rather than in init, because init cannot know the order is in SUCCESS until the details response arrives, and wiring it in init would let a tap evaluate an unfinished order. I reuse RxUtil.clickThrottle and compositeDisposable like the other buttons, so it is throttled and disposed with the activity. Whether the new subscription replaces an earlier listener on tvRight or adds to it depends on how clickThrottle binds. That still needs a look, as does whether getOrderCsDetails can run more than once and stack subscriptions.

While I'm here, the click handlers built in init all read the result field, and that field is only filled once a details call returns. A quick tap on rlCall, the invoice control, the policy control or tvCallDriver before then, or a call-driver tap on an order with no driver, dereferences null. I add early returns: result null for the call and policy handlers, and also result.getDriver() null for the driver call. The invoice check folds the null test into its existing isEmpty condition, so a null or empty status still does nothing. These guards skip the tap rather than queueing it, which matches how the invoice tap already ignores a missing status.

The take-order test should open the details screen for type 2 and wait for 评价 to appear. It should then perform a click on tvRight and assert that the next activity started is CsEvaluateActivity with rateFor "ROLE_DRIVER". That pins both that the handler exists and that the role passed through is the driver's.